After the screen is recreated, for example on rotation, the add-record sheet stops working. It is still shown, but tapping an expense category and entering an amount such as "12完成" saves nothing. The category pages the pager shows are disconnected from the selection callback. Picking a category after recreation should save the record exactly as it does before recreation, because users lose their entries today.

The category pager adapter builds its two grid fragments in its constructor, always as fresh instances with the selection and loaded callbacks attached. After recreation, the ViewPager2 restores its own pages from saved state, tagged "f0" and "f1" in the child fragment manager, and shows those. Callbacks cannot be saved, so the restored pages have none. The fresh fragments with callbacks are never displayed, and a tap on a shown cell goes nowhere.

The fix is for the adapter to look up "f0" and "f1" first and fall back to newInstance, then apply the callbacks to whichever fragment it ends up with. The alternative is to stop the pager from restoring its pages. That would throw away page state and work against FragmentStateAdapter, so I prefer the lookup. The category manage screen's pager adapter has the same pattern with onAccountSaved and needs the same lookup. Keyword and subKeyword only reach new instances, so restored pages keep whatever arguments they were saved with. In the test I keep the ActivityController so I can call recreate. I then find the sheet by the "add_dialog" tag on the new activity, tap the first expense cell, press "12完成", and assert that this month holds exactly one record and that its amount is 12.